The stepping interface shared by the forward-difference steppers, the blend matrix and the recursive stepper exposes its state under misleading accessor names. The step width comes back from a "min value" getter, the current parameter from a "max value" getter, and the polynomial degree from a "depth" getter. The adaptive sampling code in the spline curve reads like it is comparing range bounds when it is really walking a parameter. I want these accessors named for what they return, with the documentation to match, and with no change in sampling behaviour. That makes the stepping and refinement logic readable and reviewable again.

Today the TreeNode interface declares getDepth, getMinValue and getMaxValue, and its javadoc describes them as a depth and a minimum and maximum value. The implementations do something else. AbstractStepper returns differences.size() - 1 from getDepth, step from getMinValue and position from getMaxValue. RecursiveStepper returns degree, this.step and start + index * step. BlendMatrix only forwards to its delegate. So in the spline code, a line like "final double aUStep = dStep.getMinValue()" and a loop condition like "while (stepper.getMaxValue() < psm)" actually read the step width and the current parameter. A reader has to know that mapping to follow any of the stepping, the task queuing or the debug checks.

The cause is plain naming. The values themselves are right, so I intend a pure rename: getDepth becomes getDegree, getMinValue becomes getStep, getMaxValue becomes getPosition. The implementation bodies stay as they are. The code already suggests these names. The fields are literally called degree, step and position, HybridSeries has a comment saying the direction "follows the sign of getStep()", and the AbstractStepper javadoc already talks about getParameter. Another option would be to add new accessors and deprecate the old ones. That would leave two names for every value on an interface that is used throughout this package, and the goal is readability, so I'd rather rename outright and update every caller.

In this file the callers are easy to list. The stepping loops compare getPosition against psm or limit, and one of them then inserts a node at that position with the stepper's point. The hybrid forward-difference and matrix paths read aUStep from getStep. Their addDifferenceTask calls pass getPosition() - 1.5 * aUStep or getPosition() + 0.5 * aUStep as the start. The BlendMatrix construction that spawns child tasks passes getDegree() as its first argument. One clamped insertion wraps getPosition in PolynomialSolver.clamp between startK and endK. It must keep that clamp exactly as written, because the clamp is what keeps the nodes ordered against the span boundaries.

Outside this file, HybridSeries has to follow. Its forward flag comes from the sign of the step, its centre-check debug assertion compares against the position, its insert loop uses the position, and its segment BlendMatrix is built from degree, position and step. Its toString also has to follow. RecursiveStepper's lazy point evaluation and its four child constructors use the position as well. AbstractStepper's javadoc mentions getDepth and needs the new name. Any other implementers or callers of TreeNode or DifferenceStep will fail to compile until they are renamed, and the compiler will find them. Reflection or string-based lookups would not be caught that way, so I still need to check for those.

There are no real edge cases in behaviour, since every expression keeps its arithmetic. A zero step still counts as backward in HybridSeries, because the test stays strictly greater than zero. The one risk is a mechanical slip, such as swapping getStep and getPosition at some call site. That kind of mistake would still compile, since both return double, and it would quietly distort the sampling.

So the tests should pin behaviour rather than names. Sampling a known spline before and after the rename should give identical parameter lists and points, for both the fixed-step path and the adaptive epsilon paths. In particular, the queued refinement tasks should start at the same midpoints, for example halfway between two nodes when stepping down. A small unit test on AbstractStepper and RecursiveStepper should check that getStep returns the constructor step, that getPosition advances by one step per split, and that getDegree equals the degree.